GrantView posts its storage-permission request on the event bus through unclear single-letter calls (EventBus.a().c(...)). The rest of the codebase is being moved to the readable getDefault()/post() bus API. This call should match, so the code stays consistent and builds against that API.

Today requestPermissions in GrantView reaches the shared bus with EventBus.a() and posts with c(...). The payload is an ArgsHolder carrying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, request code 9, and an OutputListener that gets the result through onOutput. The same unclear a()/c() pair is being replaced across the project. Other views now use getDefault().post(...) to post and register/unregister to subscribe. If this one call site keeps the old names, it stands out and probably fails to build once the bus class exposes only the readable methods.

The fix only swaps the names. I keep EventBus.getDefault() as the single default instance and post(...) as the dispatch. The ArgsHolder, the permission array, the code 9 and the listener stay exactly as they are. I won't add a new bus instance or change the event shape, because subscribers depend on this one. I still need to check that the EventBus import in this file resolves to the class that provides getDefault and post. A test should confirm that the subscriber handling ArgsHolder still gets both permissions with code 9 and that onOutput still fires.